The data binding class for the item_performance_competency_history_list layout does not line up with the ViewDataBinding base class. Its constructor passes the super arguments in the wrong order, and its inflate and bind helpers call base-class methods named n and i, which are unclear. As a result the class fails to build against the data binding library, and the competency history list items cannot be inflated or bound. I want the binding to compile and to behave like a normal generated binding for this layout, with the same public inflate and bind signatures.

Right now the constructor calls super(_root, 0, _bindingComponent). Both inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The deprecated bind(view, component) casts the result of ViewDataBinding.i(view, layout, component). It is unclear what n and i are meant to be. The base class constructor probably expects (bindingComponent, root, localFieldCount). Its inflate and bind entry points are probably inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). Note that bind puts the component first. So the mismatch is in argument order and method names, not in the logic.

I will call the library entry points directly rather than adding local shims named n and i, because shims would leave the same naming oddity in every binding class. I keep the layout id, the casts, the local field count of 0, and the public signatures exactly as they are, so callers do not change. The deprecated single-component inflate still passes a null root and attachToRoot false. The component stays nullable throughout. I need to reorder the bind arguments carefully, because view and component are easy to swap and an Object parameter would accept either.

The same fix is needed in the sibling binding classes: ItemImagePreviewListBinding, ParticipantStatusFragmentBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding, OvertimeFragmentBinding, and probably others. Some of those call ViewDataBinding.inflate instead of n, and they move to inflateInternal too. A test should inflate the layout through both inflate overloads and check that it gets an instance of this class with rootItem and the text views non-null. It should also bind an already inflated view through bind(view, component) and check that the same type comes back.